Course pages with a '%' or '#' in their text show up cut short or garbled in the course web view. The fetched page, with its extra-info section hidden, should display in full. The stream used to fetch the page should also close even when reading fails.

Today the activity reads the course page line by line into a string, hides the extra-info div with replaceAll, and hands the result to mWebView.loadData. loadData builds a data URL from its content, so a '#' starts a fragment and a '%' is taken as an escape. Text such as "100% of students placed (see #placements)" is therefore cut or mangled. Percent-encoding the content myself before calling loadData would be fragile. loadDataWithBaseURL with a null base URL takes the HTML as it is, so I'll use that, with "text/html" and "UTF-8".

The BufferedReader is closed only after the loop finishes, so an IOException partway through leaves it open. Wrapping it in try-with-resources fixes that and keeps the existing catch blocks. The Robolectric test has to check getLastLoadDataWithBaseURL instead of getLastLoadData. It should assert that a line containing both '%' and '#' arrives whole, and that unknown pages still load by URL.